The phone-number validation in the dialog molecules, and in the related sinister forms, goes through a regex wrapper from the `on` package with an opaque name, `j_2` (imported as `Regex` in one form), and an opaque matching method `g`. It is hard to tell what these calls do or whether they test the whole string. I want these call sites to use the standard Kotlin regex type and its full-match check. Validation behaviour should stay the same: exactly ten digits, "0" then 1–9 then eight more. The editable text dialog's validator parameter should accept that standard type.

Today `editableContentDialog` takes its validator as a `j_2` from the `on` package. It flags an error when the field text is blank or when `regexValidField.g(text)` returns false. The phone dialog builds that `j_2` from the pattern `^(01|02|03|04|05|06|07|08|09)[0-9]{8}$`. Two other forms inline the same check, calling `.g(...)` on an `on` regex built from that pattern. One refers to it as `j_2` and the other as `Regex`. The problem is readability and dependency hygiene. Nothing at the call site says what `g` means, whether it is a full match or a search, or why this wrapper type is used at all.

I'm switching to `kotlin.text.Regex` and `matches`. `matches` is a whole-input match, and the pattern is anchored with `^` and `$` anyway. So a full match against it should give the same results the comments describe: "0612345678" passes, while "0012345678", "612345678" and spaced or +33 forms fail. I'm changing the parameter type of `editableContentDialog` rather than adding an adapter around `j_2`. The only caller I touch here already builds the regex inline, so converting it costs nothing. Keeping both types would leave the opaque one around. The blank check stays in front of the regex test, so empty text is still an error in the dialog. The forms keep their `length() > 0` guard, so empty values are still not flagged there.

Other callers of `editableContentDialog` probably exist and must now pass a `kotlin.text.Regex`. I need to search for them, and for any remaining `on.j_2` imports, so the build stays consistent. A test should pin the phone validation: the accepted and rejected examples from the comments, plus blank input giving an error in the dialog but not in the forms.